Several Robolectric test classes, the customer tests among them, each register ARouter's TitleBarActivity route group by hand before every test. They do this because the route root of module_common is kept out of the build while some of its groups do not compile. Once that root builds again, fragment routes should open inside TitleBarActivity with no per-class setup, and these hand-made copies should go.

Today CustomerTest has a @Before method, registerTheTitleBarRoute, that does three things. It adds the TitleBarActivity group through LogisticsCenter.addRouteGroupDynamic, as ARouter$$Root$$module_common would. It uses reflection to point _ARouter's static mContext at the current test's Application, because ARouter is set up only once per JVM. It also tells EventBusHelper to finish any NavigationActivity left over from earlier tests. UserTest has the same method word for word. PrismTest, ProcessTest, NetStoreTest and HomeTest have their own versions of the group registration. If the module_common root is back in the build, which is what this cleanup depends on, ARouter loads that group itself, and the copies only duplicate it. I drop the method and its imports here, and do the same in the sibling tests, rather than move the copies into one shared helper.

The catch is that the method did more than register a route. The mContext fix and the clean-up of stale NavigationActivity screens, along with PrismTest's reset of ClickUtils.lastClickTime, guard against state that carries over from one test to the next. I need to check that a shared place, probably AppRobot's sign-in or init path, now handles them. Otherwise the second test in a JVM may launch with a stale context or hit an old activity. I also check whether the Field and RuntimeEnvironment imports are still used elsewhere in this file. To be sure this works, the full suite should run in one JVM, with routes opening through TitleBarActivity in every test, not only the first.